Shared-preferences lookups throughout the app and its tests pass a bare 0 as the mode argument. In one place a comment has to explain that 0 means private mode. Readers should be able to see the intended mode directly at every call. Nothing about which file or keys are used should change.

In DiaryWeeklyFragment, the diary list is saved under the "com.obsatia.a108bows" preferences file by calling getSharedPreferences with a literal 0. A comment sits next to it explaining that mode 0 is Context.MODE_PRIVATE. The same literal appears in CheckDate, in ServiceFragment, SettingsFragment and MainFragment, and in the test helpers for prefs() and "gms.signin". I want to replace every literal with Context.MODE_PRIVATE. Then the code says what the comment was saying, and that part of the comment can go. The reminder that the file name and key must match where the list is read back still matters, so I keep it. Swapping a comment for a local constant would only move the magic number somewhere else, so using the platform constant is the better choice.

Files that don't yet import android.content.Context need the import. That includes this fragment, SettingsFragment and the two test files. MainFragment and ServiceFragment probably import it already, but I should check. Behaviour is unchanged because the constant's value is 0. The existing tests, which read and write through the same files, should keep passing without edits to their assertions.